UserDefaultsManager and its neighbours in the state package call null-check helpers through an unclear `e.g.b.Intrinsics` class with one-letter methods `a` and `b`. That is hard to read, and it ties the code to a package that may not be on the build path. The checks should go through the standard Kotlin runtime helpers, with their descriptive names, and behave exactly as they do now.

The constructor checks the incoming `context` with `Intrinsics.b` and passes the message "context". It checks `context.getApplicationContext()` with `Intrinsics.a`. It then opens SharedPreferences named after the package plus ".prefs" in mode 0 and checks the result with `Intrinsics.a` before storing it in `preferences`. From the messages, `b` is a parameter check and `a` is an expression-result check. So I map `b` to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. I keep every message string as it is, including the ellipsis escape in the long one. The same mapping holds in ExperienceAsset, LightSceneDecoder and Describable. There the other one-letter helpers get their kotlin.text, kotlin.collections and kotlin.ranges equivalents.

I am changing only the import and the call names, not the logic, the file name or the mode. The project has to have kotlin-stdlib on the classpath, and that still needs a look. Every file in this package has to switch together, or leftover `e.g.b` references will break the build. A test should pin down three things: a null `context` still fails fast with the "context" message, a non-null context produces preferences from the "<package>.prefs" file, and `preferences` ends up non-null.